The group manager and the workers that listen to it pass results around as bare integers. Callbacks report 1 or 0, and member join states are compared against 1 and 2. A reader has to know from comments that 1 means "waiting" in one place and "success" in another. The class already declares named constants for these values, but the code does not use them. I want every callback argument and join-state check to use the existing names, with the same values and behaviour as today. That makes the code readable and keeps listeners and senders in agreement.

Right now `GroupManager` declares constants such as `ACCEPT_DONE = 2` and `ADD_GROUP_MEMBERS_RESULT_FAIL = 0`, but the code beside them uses raw numbers. The waiting-member count, `isWatingMember` and `isJoinedMember` compare `getJOINSTATE()` with 1 and 2. Every SSF listener calls `onCallBack(1, ...)` or `onCallBack(0, ...)`. The class Javadoc and the listener interface comment explain this with "join states 1 and 2" and "the first argument is 1 or 0". On the receiving side, the workers test `result == 1`. `GetGroupMemberWorker` goes further and carries "// 1: success" and "// 0: failure" notes. Nothing is broken. The problem is that the meaning lives only in comments, and the same digit means different things in different places.

I replace each literal with the constant that names it. `WAITING_FOR_ACCEPT` goes in the waiting checks and `ACCEPT_DONE` in the joined check. Each listener gets its operation's own pair: add members, delete member, delete group, get members, create group and update name. Before swapping, I need to confirm that every constant holds the value it replaces. `ADD_GROUP_MEMBERS_RESULT_FAIL` is 0 and `ACCEPT_DONE` is 2. The others are probably 1 and 0, as the old comments imply, but I check each declaration. If one were off, this cleanup would quietly change what listeners receive.

An alternative would be an enum or a single shared SUCCESS/FAIL pair. I keep the per-operation constants instead. `GroupManagerListener.onCallBack(int, String)` is implemented in many workers, and changing its type would ripple through all of them for no behavioural gain. Per-operation names also let each worker compare against the constant for the call it actually made.

Some edge cases need care because the literal hides something odd. The delete-my-group listener has no pair of its own. It reports through the delete-group listener style, so I use `DELETE_GROUP_SUCCESS` and `DELETE_GROUP_FAIL` there. In the get-members listener, the 4000701153 and 4000701159 codes are reported with the success value plus the code string. Only other failures queue a `GET_GROUP_MEMBER` pending request and report the fail value. I write `GET_GROUP_MEMBERS_RESULT_SUCCESS` for those two codes so the value stays exactly the same. This is a naming change, not a behaviour change, so I adjust the nearby comments to say "the success value" and "the fail value" rather than digits. The delete-member path on 4000701159 also keeps dropping local rows while reporting the fail value. The waiting count still skips DIDs containing ":".

The callers change together with this. `GetGroupMemberWorker`, `AddGroupMemberWorker`, `SignUpWorker`, `BanGroupMemberWorker`, `DeleteGroupWorker`, `UpdateGroupNameWorker` and `CreateGroupWorker` compare against the matching `GroupManager` constant. The MSISDN checks in `SignUpWorker` and `CreateGroupWorker` compare against an `AccountManager` constant in the same way, and I confirm its value matches the old literal. Each worker's test should use the constant for the operation it invoked. For example, `BanGroupMemberWorker` uses the delete-member constant, because that is the listener it registers. I also search for any other `onCallBack` implementation still testing `== 1` or `== 0`.

Tests should pin down the integers actually delivered, not just the names. Each listener path should pass the same first argument and code string as before. That covers 200 responses, the 4000701153 and 4000701159 branches, and the generic failure, including get-members reporting success on those two codes. `isWatingMember`, `isJoinedMember` and the waiting count should give the same results for rows in states 1 and 2, and for DIDs with and without ":".